The chart render worker's diagnostic logging goes through string helpers whose names don't match across the codebase. The same "append a value, a label, a value, a trailing label" helper has one name in the render worker and another in the weak LRU cache. The worker also reads feature-set fields under names that no longer say what they hold. I want each helper and field to have one consistent name that every caller uses, so the code builds against the shared utilities. The MfdClean and PC_TRACE log lines must come out exactly as they do today.

The worker builds several long diagnostic strings. The MfdClean line with displayScale, cacheHit, cacheMiss and the rest is one. The PC_TRACE_FIXTURE state string is another. The pc-dirty-command settings line is a third. Each goes through a small helper from TextUtils2 or Helpers. Two report arrays also take values from featureSet2: the count-like value in slot 15 and a boolean in slot 6 of the second array. The worker calls the interleaving helper appendPair. WeakLruCache calls what looks like the same operation appendValues. Both take a builder, an int, a label, an int and a trailing label. Two names for one operation is exactly what I want to get rid of.

The cause is naming drift between callers of shared utilities. I'm settling on one name per operation and moving every caller to it. The int-interleaving helper becomes one name used by both the worker and WeakLruCache. The varargs string concatenation that starts the dirty-command line, and the two-argument append used for the fixture state, get names that describe what they do. On the feature set, I'm moving to the field names it is meant to expose: a count instead of pathDraws, and an enabled flag instead of ready. DefinitionTable is part of the same pass. It should take its unmodifiable-copy helper from Helpers and cast its non-zero-mode entries to DefinitionRecord.

I could keep the old names as thin aliases that forward to the new ones. That avoids touching call sites, but it keeps two names per operation, which is the problem itself. Renaming at the call sites is mechanical, and the argument order stays identical, so nothing about the output should move.

The main risk is the log text. These strings probably get compared by scripts, so the sequence and content of labels like " cacheMiss=", " limit=8 first=" and " not-old-converter not-synthetic" must not shift. I also need to confirm the renamed helpers still append in argument order, with no added separators or formatting. The two field swaps need more care than a pure rename. I have to check that the feature set's count holds the value the report used to print from pathDraws, and that enabled means what ready meant. If either one differs, the reports would quietly change meaning. Every other caller of the old helper and field names also needs moving, probably in files I haven't opened yet. A leftover caller would fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down the exact strings. That means the MfdClean cache line for known integer inputs and the fixture state string for a sample fixture name and counts. It also means the dirty-command line for two settings and a dirty description, plus the WeakLruCache describe output with known capacity, hits, misses and evictions. Each output should match the format the code produces today, character for character.